Running analyses repeatedly leaves things behind. The temporary Q, R and initial-vector files written from a model description stay open when writing fails partway. The result and helper output files read after each analysis run are never closed. The "please wait" dialog shown while the steady-state and mapping tools run can stay on screen if the wait is interrupted. The model checking routine also returns no error at all when the external tool is interrupted or its I/O fails, so callers carry on as if it had succeeded. Files should be released, dialogs dismissed, and failures reported.

In extractDescription the three PrintStreams for the Q, R and initial-vector files are declared inside the try block. A failure after they are opened goes to the IOException handler, which only shows a message dialog. Because the streams are local to the try, nothing on that path can close them. I will declare qfile, rfile and ifile as null before the try and close each non-null one in a finally block. That covers every exit path, including an exception thrown while the second or third file is being opened, where only some streams exist. Closing a PrintStream also flushes it, so the files are complete whenever the method returns. If the normal path already closes them somewhere, closing again is harmless.

Inside that method's parser, the branch that runs the steady-state and mapping tools shows waitdlg and catches InterruptedException, but nothing guarantees the dialog goes away when the wait is cut short. I will dispose it in a finally block on that try. The success path probably disposes it already, and a second dispose on a window does no harm. That is simpler than disposing it separately in each catch.

The checking method that ends with "return null" swallows InterruptedException and IOException with empty catch blocks. Its normal path returns error, so a null return reads as "no problem found". An interrupted tool run or an unreadable output file would then look like a clean result. I will store ex.toString() in typeError in both handlers and return typeError instead of the literal null. The caller then gets the exception text in the same form it already receives other error strings. The same empty-handler pattern exists in SOMRM's equivalent method, and it gets the same treatment so both model kinds behave alike.

Several analysis routines (moments, distribution estimation and the other sweeps) open res.txt with a BufferedReader named resreader, loop with readLine until the end, and never close it. The distribution estimation also opens estdistr.out, reads one line and leaves it open. On some platforms a lingering handle can get in the way of the tools rewriting those files on the next sweep step, and handles pile up over a long sweep. I will close resreader right after each loop and close outfile immediately after its single readLine, before the line is tokenized. I am choosing a plain close after the read over restructuring each of these methods with try/finally or try-with-resources. Those methods share a long, near-identical shape, and the exception paths there already end in an error dialog. The leak that matters is the one on every successful run. Exception paths in those readers still leak, and that probably deserves a later look.

Edge cases: in extractDescription a FileOutputStream constructor can throw after an earlier file opened, which is exactly why the null checks sit in the finally. In the checker, typeError must hold whatever the catch assigned and not an earlier value. I will check that it is reset to null or set at the start of the method. The companion changes in the command runner (joining the stream gobblers, destroying the process on interrupt, guarding abort against a null process) fit with this, because the error strings now come back complete.

For tests, the analysis suite should run a moments sweep twice in a row on the same temp directory and get the same values. It should also cover a model built from raw matrix and vector tables, where the expected second moment is 3. That exercises extractDescription's output files and the res.txt reader on successive runs. A separate check should confirm that a failed or interrupted check returns a non-null message.